MainActivity's tests cover the translate setting and the drawer, but two user-visible behaviours are untested. One is the floating dictionary bubble that starts when the activity launches and again when the dictionary switch is turned back on. The other is the warning banner that appears when media volume is muted. A regression in either would go unnoticed. I want a Robolectric test that launches the activity with overlay permission granted and music volume at zero. It should check that the bubble service starts and that the mute banner is shown. It should also check that toggling the dictionary switch off and on updates the saved preference and starts the bubble again.

The existing test class launches MainActivity through a `launch()` helper. It reads preferences through `settings()`, looks up localized strings with `text(...)`, and finds the switch for a settings row with `switchOfRow`. The dictionary switch persists to `SETING_DICTIONARY_KEY`. The bubble is `ChatHeadService`, which the activity probably both starts and binds. The mute warning is probably a view added straight to the WindowManager, not part of the layout, because it is not a dialog or a toast.

The test first has to set up the conditions the activity checks. `ShadowSettings.setCanDrawOverlays(true)` gives overlay permission, and setting the `STREAM_MUSIC` volume to 0 through AudioManager gives the muted state. Robolectric does not connect a bind to a real service. So I build the service with `Robolectric.buildService`, take its `onBind` binder, and register it with `setComponentNameAndServiceForBindService`, so the activity's binding succeeds instead of hanging or failing quietly. After launch I assert that the next started service is `ChatHeadService`. I do not scan the activity's views for the banner. Instead I extract `ShadowWindowManagerImpl` and look through `getViews()` for a TextView whose text equals `alert_volumn_mute`. That checks what the user actually sees and does not depend on how the banner is built internally.

Clicking the dictionary switch once should store false. Clicking it again should store true and start the service a second time. `getNextStartedService` consumes entries as it reads them, so the second assertion checks only the restart and not the first start left over from launch. To be sure the first click does not start the service, I would need to assert null in between. I leave that out because the activity may legitimately stop or rebind there. The new imports are AudioManager, Shadow, ShadowSettings and ShadowWindowManagerImpl. WindowManager also gets an import, although this test reaches the window manager through `Context.WINDOW_SERVICE`.